The dialog callback that runs once a dialog's content view is inflated is called `onClick2`, and each dialog's view setup sits in a method named `getScreenMetrics`. Neither name says what it does, which misleads readers. Give both names that describe their real purpose, consistently across all dialogs.

In AuthenticateDialog, the overridden `onClick2(View v)` is not a click handler. It sets the animation style to `dialog_anim_d_zoom`, calls `setSize(0.8, 0.6)`, turns off cancel-on-outside, and then calls `getScreenMetrics()`. That private method only looks up child views such as `iv_level_icon` and `lv_content` and binds the level icon. It measures nothing on the screen. Comments in sibling dialogs already describe this hook as running after the content view exists, so `onContentViewCreated` and `initViews` are the right names.

Renaming only this class would break the `@Override`, because the hook is probably declared on the callback interface used by `BaseDialogFragmentPanel`. The interface and every implementer have to change together: LevelUpDialog, the Home* dialogs, ChatDialog, WheelPickerDialog and others. Javadoc that mentions the old names needs the same update. Behaviour must stay identical. The test is that the project compiles and each dialog still initializes its views when shown.